In the comment details screen, the comment being viewed is mixed into the list of its replies as the first data item on the first page. That makes it behave like just another reply: anything that works on the reply data (new replies placed at the top, refreshes, counting or positions) can probably push it out of place or treat it as a reply. The comment itself should always sit above its replies, apart from them. It should stay hidden while loading or reloading, and appear once a result carries it.

Right now dealWithCommentResult stores the result's header card in a field, headCard, before handing off to the superclass. Then addCommentResult, on the first page, copies the reply list, puts headCard at index 0 and passes that on to super.addCommentResult as a first page. So the comment being discussed becomes row zero of the adapter's data. That holds only if headCard and its comment bean are non-null. Later pages go straight to addData. The trouble is that the head comment then lives in the same data as the replies. Anything that assumes index 0 is the newest reply, such as placing a freshly sent reply at the top of the list, probably puts it above the comment it answers. A refresh also has to rebuild the head card just to keep it first.

I want the comment out of the reply data altogether, as a list header. The base fragment probably offers a createHeaderView hook; I still need to confirm it exists and that it attaches the view above the list. I'll override it to build a CardItemView of CardType.Comment with getCardEventListener(), so likes and other clicks on the head comment go through the same listener as the cards. The view starts GONE. After super.dealWithCommentResult runs, if the result has a header card with a comment bean, I refresh the view with it and make it visible. The headCard field goes away, and so does the ArrayList copy. addCommentResult becomes plain: the first page calls setData with the replies alone, and later pages call addData.

There are edge cases. The refresh path clears the adapter and shows the loading tip, so it must also hide the header; otherwise a stale comment stays over an empty list. This assumes createHeaderView has already run by then, which I need to check in the base class's view setup, because headerView would otherwise be null. A failed load, or a result without a header card, leaves the header as it was. After a refresh, that means hidden. Later pages without a header card don't touch it.

A test should pin down several things. After the first load, the header shows the comment and the first adapter item is the first reply, not the comment. A reply sent from the details screen should land as the first list card, under the header. Triggering a refresh should hide the header until the new result arrives.